Lambdas and coroutine bodies across the app return a project-local singleton, `a4.z_2.a` (also imported as `app.unsigned.z_2`), as their "no value" result instead of Kotlin's standard unit object. This makes the intent hard to read and risks a mismatch with callers that expect `kotlin.Unit`. Every such return should yield the standard unit value.

In this class, `k()` switches on its case. Case 0 builds a `ContextRetryCoroutine` and case 1 builds a `ContextRefreshCoroutine`, each from the stored `Context` and `number`. Both are launched through `z4.w_2.q` on `first`, and both then return `a4.z_2.a`. That value is probably meant to be the unit result, but its name is unclear. Anything downstream that compares against or expects `kotlin.Unit.INSTANCE` would be handed a different object. I want both branches to return `kotlin.Unit.INSTANCE` directly. The launch calls and the default branch's per-entry logic stay as they are.

Aliasing or wrapping the local object would keep the ambiguity alive, so I'm not doing that. The same swap is needed everywhere the singleton is returned, passed as a resume value like `p(...)`, or held in a local `unit`. Where files import `app.unsigned.z_2`, that import becomes `kotlin.Unit`, and a doc comment that names `z_2.a` needs updating too. Afterwards I still need to search for leftover uses and check whether `z_2` can be deleted. A test should check that each branch of `k()` returns exactly `kotlin.Unit.INSTANCE` and still launches its coroutine.